CartReviewPresenterProvider still uses the project's own ProviderWrapper and TypedSink abstractions for its dependencies. Neighbouring providers already use the standard javax.inject Provider and Dagger's Factory. Until it is moved over, this class cannot be wired with ordinary Dagger providers, and the codebase keeps two parallel provider vocabularies.

Today the class implements TypedSink. It holds four of its five dependencies as ProviderWrapper fields: executor, lookup, clock and client. The config dependency is a concrete ConfigProvider. The constructor takes raw ProviderWrapper parameters and stores them unchanged. Related classes are moving from ProviderWrapper to javax.inject.Provider and from TypedSink to dagger.internal.Factory in the same sweep. If this one is left behind, callers have to wrap standard providers before they can construct it.

I am swapping the field types and the constructor parameter types for Provider, and the implemented interface for Factory, with the two imports added. I leave ConfigProvider as it is, just as ServiceProvider keeps its concrete WorkerCreatorProvider. Constructor parameters stay raw, matching the current style. The get body probably relies only on calling get() on each field, so it should still compile, but I need to check that. Any construction sites that pass ProviderWrapper instances also need a look. A test should build the class from plain Provider lambdas and confirm that get() returns a scheduler.